In SwitchLambda, tapping the invite hint (the last case) does not reliably hand its spec to the callback, and the card buttons there are built through a helper that probably no longer provides CardWithShape. The hint and cards should compose and the tap should deliver the spec.

SwitchLambda has two problems. Its card calls go through ActionButtons.CardWithShape, and the same calls in MessageItemContent2 are moving to CardButtons.CardWithShape. For the invite hint it remembers an action built as new ActionLambda(callback, 18, spec). ActionLambda, though, is a BinaryFunction that renders RangeLabel. Its constructors take either a kind with a target and index, or an EmailEditState, a kind and an ObservedState, and its no-argument invoke toggles email editing. So a callback-and-spec action with kind 18 does not fit it. Packing yet another meaning into ActionLambda through its kind number would make it harder to follow. Instead I give this tap a small ApiProvider of its own that holds the callback and spec and whose invoke calls callback.invoke(spec).

The remember logic stays as it is. The action is rebuilt only when changedCallback or changedSpec is set, or when the remembered value is the empty marker. A test should check that tapping the hint calls the callback with exactly that spec. It should also check that a recomposition with the same callback and spec reuses the remembered action. I still need to confirm that CardButtons has CardWithShape overloads for the argument types both call sites pass, including ComposeUpdater.buttonContent.